On the account screen, choosing the gallery option to change the profile picture does nothing unless the camera permission has already been granted. The only effect is a line in the log. On a device without a camera, or when the user has declined camera access, the picture cannot be changed at all, although picking from the gallery has nothing to do with the camera. Choosing the gallery should always open the picker. Picking a file that is not an image should skip the upload quietly instead of crashing or sending a broken file.

The gallery branch of the photo dialog (i == 0) calls verifyPermissions with PERMISSIONS_STORAGE[2]. According to the existing comment, that entry is CAMERA. A result of 0 only prints "提示是否要授权" and never reaches toPicture(). The gallery is therefore gated on the wrong permission, and nothing is shown to the user. The system picker returns a uri that the app can already read through the ContentResolver, so I am dropping the check and calling toPicture() directly. I am not swapping in a storage permission instead. Requesting one would add a prompt that the picker does not need.

Once the gallery can open freely, any file can come back from it. BitmapFactory.decodeStream returns null for data it cannot decode, and the gallery result handler passes that null straight into Utils.saveMyBitmap and then uploadImage. I am guarding against that so a null bitmap skips both steps, which matches what already happens on an IOException. Neither handler closes the stream it opens, so both the gallery and the camera result handlers will open it in try-with-resources. The camera handler currently catches only FileNotFoundException. Because close() can throw, it has to widen to IOException, and the unused FileNotFoundException import goes away. I have not checked here whether the camera handler's later use of orImage copes with null, so that still needs a look.

The test should switch off the camera feature, choose option 0, and assert that the resulting intent is ACTION_PICK. It should then return a uri to a plain text file, with Robolectric's ShadowBitmapFactory set to reject invalid image data so the decode gives null as it would on a device. The check is that the activity survives without finishing.